Tapping a link in a chat message has to open it through SchemeRouter with the current page context. Today `LinkClickListener` gets that context by calling `holder.q()`, whose meaning is unclear. It should use the holder's plainly named context accessor so link opening stays readable and keeps working.

`LinkClickListener` has two branches that open a link. Each first checks `link.isNullOrEmpty()` and shows the empty-link toast if so. Otherwise it appends `tab_win=true` and the user token, using `?` or `&` depending on whether the link already has a query string, and passes the result to `SchemeRouter.open`. Both branches get the context from `holder.q()`. That name says nothing, and it likely depends on how the holder class happens to be built. Since other files are changing too, the holder probably now exposes `context` as a property, and this call site needs to follow.

I'll swap both calls to `holder.context` and leave the toast, the URL building and the token logic alone. I still need to check that `holder.context` returns the same Context that `q()` returned, and whether other callers of `q()` need the same fix. A test should tap links with and without `?` and assert that `SchemeRouter.open` receives the holder's context and the expected URL.